Each time the workers page is shown again, it leaves its earlier back stack listeners registered. After swiping away from the manage-workers tab in the main pager and coming back, the old listeners are still attached to the activity's fragment manager, and a fresh set is added on top. The count grows with every visit, and stale callbacks keep running against views and fragments that are gone. Returning to the page should leave the number of registered listeners where it was, so repeated navigation stays clean.

In onViewCreated, ManageWorkersFragment registers three anonymous OnBackStackChangedListeners: one on getFragmentManager(), one on getChildFragmentManager(), and one on the activity's support fragment manager. Nothing ever removes them. The ViewPager probably destroys the page's view, or the whole fragment, once it falls outside the offscreen limit. When the page comes back, onViewCreated runs again and adds another set. The existing comment already admits the first listener can fire after detach, which is why it null-checks getFragmentManager(). That is a symptom of the leak.

My fix is to keep each listener in a field when I register it, and to remove all three in onDestroyView. That pairs with onViewCreated, so any new view adds exactly one set. I pick onDestroyView over onDestroy or onDetach because the listeners are tied to the view's lifecycle. If the pager only tears down the view and keeps the instance, cleanup in onDestroy would still stack duplicates. The null check in the listener can stay as a guard. One thing to check is that getFragmentManager() and getActivity() are still non-null inside onDestroyView; they should be, because the fragment is still attached at that point.

The test hosts the screen and reads the size of the activity manager's mBackStackChangeListeners through reflection. It moves the main_viewpager far away to item 5 and then back to 2, idling the looper after each move. It then asserts two things: the fragment in manage_workers_main_container is a different instance, which proves it really was recreated, and the listener count equals the starting count.